When MainActivity receives an intent asking to go back to home on inner page 1 or 2, it switches to the "my" tab. The home tab's pager still moves, but out of sight. The app should show the home tab with the requested inner page instead.

In the handling of Constant.INTENT_HOME, both the value-2 branch and the value-1 branch click R.id.navigation_my on navView. Each then sets the current item of VP, the ViewPager inside FragmentHomeBinding, to 2 or 1. So the inner page is set on the home fragment while the bottom navigation goes to the "my" tab. The user ends up on the wrong screen. The fix is to click R.id.navigation_home in both branches. I keep performClick rather than setting selectedItemId directly so that the existing navigation listener still runs. The two separate when blocks on the same extra are redundant but harmless, so I leave that structure alone. Other values still do nothing.

The test should start on the "my" tab by setting selectedItemId to navigation_my. It then delivers a new intent with INTENT_HOME set to 1 and lets the screens settle. It should assert that the outer viewpager is at item 0, which is probably the home tab, and that VP is at item 1. A small screenshot-path print in the test helper comes along with this and is only test support.